When a user shares their shake-and-win prize through the Facebook share dialog, the app never finds out whether the share succeeded, was cancelled, or failed. The outcome needs to reach the app so it can react properly after the share.

BaseActivity overrides the deprecated onActivityResult and forwards each result only to the superclass and to updateHelper. The Facebook ShareDialog returns its outcome through an activity result, and the SDK delivers that to a registered FacebookCallback only when a CallbackManager is given the result. Nothing here holds one or forwards to one, so the share callback never fires. I'll give BaseActivity a public CallbackManager, resultHandler, made with CallbackManager.Factory.create(). Every screen that extends the base class then gets one, and callers can pass it to the new shareToFacebook helper, which registers the callback on the dialog. onActivityResult forwards to it after updateHelper. This is simpler than migrating to the activity-result APIs, which would mean reworking how the SDK dialog is launched.

Both handlers receive every result. That is probably fine, because the CallbackManager ignores request codes it did not register. Still, updateHelper's codes need a look for any overlap with the SDK's codes. The helper accepts a null callbackManager and then shows the dialog without registering a callback, so callers must pass resultHandler. Any screen that runs the prize share still needs to be wired to it. A test should confirm that a share-dialog result reaching the activity calls the registered callback's success or cancel handler, and that updateHelper still gets its results.